The event filter presenter still uses the old location summary model and the old panel location helper. The rest of the app has moved to one shared location model and one location helper class. Because of this split, the presenter no longer lines up with its neighbours, and it no longer matches the current accessor names on the event filter and its filter items. I want the presenter moved onto the shared location API and current accessors, so the module builds again. The filter screen should behave as it does today, with the same partition rows, video row and saved-events state.

The presenter gets the selected location in two places. In buildPartitionItems it stores the result in a LocationSummary taken from PanelLocationUtil.getSelectedLocation() and reads getDeviceNames() from it to build the partition child rows. In the partition group setup it reads the same call again to count partitions. For the video row it looks up the camera counter with PanelLocationUtil.getStoredLocationId(). The other callers of the selected location, such as the temperature formatter, the sensor and panel security presenters and the local partition handler, are moving to one Location type reached through LocationUtils. This file needs to follow, or it is left with the only references to the old summary type and helper.

The move is mostly mechanical. Location is imported in place of LocationSummary, and LocationUtils in place of PanelLocationUtil. getSelectedLocation() and getStoredLocationId() are called on the new helper. getDeviceNames() is still available on the new model, so the partition map code does not change. The same change is also bringing boolean accessors in line with the "is" style. Filter child items expose isSelected() instead of getSelected(), and the event filter exposes isSelectFavorite() instead of getSelectFavorite(). The event filter's list accessor pair used for the partition group is now setEventTypes/getEventTypes, replacing setPartitionList/getPartitionList. I keep the write in buildEventFilter and the reads in buildFilterItems on the same pair. That way, whatever the user ticks in the partition group still comes back as the selected set, the expanded flag and the count the next time the screen opens.

I could add a bridge on the old helper that converts a Location into a LocationSummary, so this file would not need to change. I don't want that. The aim is to retire the summary type, not to keep it alive behind a converter, and the neighbouring callers are being switched directly.

Nullability needs care because the file is Kotlin. LocationUtils.getSelectedLocation() is handled as nullable here. In buildPartitionItems the old code already assigned the result to a non-null LocationSummary without a check, so a missing location would have failed at that assignment. I write that assumption out with !!, which keeps the same failure point rather than quietly returning an empty list. The partition count branch already guards with a null check before reading getDeviceNames().size(). There I use !! only because the value is read a second time, after the check. Storing it in a local first would be tidier, but it is not needed for correctness.

Nothing else in the filter logic changes. The placeholder handling for "--" and "-:--", the category ids 102, 103 and 104, the feature flag gates for "Security" and "DoorBellSupported", and the rule that the video row appears only while the counter for the stored location is above zero all stay as they are. I still need to check that nothing else in this module refers to the old summary type or to the old getters on FilterChildItem and EventFilter, since other files in the change use the renamed members too.

A test should fix the round trip. Build the filter items from an EventFilter whose event-type list has as many entries as the selected location has device names. Check that the group is expanded and that its count equals the list size. Then tick a subset of children, rebuild the filter, and check that exactly those ids come back through getEventTypes(). A second case should check that isSelectFavorite() drives the saved-events item's expanded state, and that the video row drops out when the counter for the stored location id is zero.